The money receipt screen cannot build its PDF. The receipt code is written against classes and methods with one-letter names whose meaning is unclear, so nobody can tell what each call does, and it probably does not compile against the PDF library the app is meant to use. The receipt should be expressed through the library's normal, readable API. The printed result should stay the same: A4 page, the same title and metadata, the same heading, divider tables and receipt text. It should still be saved under the PDF folder of external storage. This matters because printing receipts is a core feature.

Right now `MoneyReceipt` builds its receipt from imports under `b.c.b`, such as `j`, `k`, `o`, `d0`, `e0`, `c0`, `b3`, `c2` and `z1`. Every call on them is a single letter: `document.a(...)`, `paragraph.a(...)`, `b3.a(document, stream)`. The meaning only comes out of how they are used. `j` acts like a document: it opens, takes metadata, takes content and goes to a new page. `k` is the checked exception that `addContent` throws. `o` builds fonts from a family, a size and a style. `d0` is a paragraph, `c2` is a table, `z1` is a cell, and `b3.a` ties the document to an output stream. None of this can be read or maintained, and these classes probably do not match any dependency the build actually resolves.

I am mapping each use onto the com.lowagie API, which has the same shape. `j` becomes `Document`, built with `PageSize.A4` in place of `c0.a`. `k` becomes `DocumentException`, and `o` becomes `Font` with `Font.TIMES_ROMAN`. `d0` becomes `Paragraph` and `e0` becomes `Phrase`, which is the supertype `paragraph3` is declared as. `c2` and `z1` become `PdfPTable` and `PdfPCell`, and `b3.a` becomes `PdfWriter.getInstance`. I am not redesigning the layout or moving to a different PDF library. The aim is a receipt identical to the one the code describes now, only written in names a reader understands.

Some of the overloaded `a` calls need care, because the argument type decides what each one does. On the document, the five metadata strings map by position onto title, subject, keywords, author and creator. Since the titles read "Money Receipt", "Person Info" and so on, that order matches the content. On a paragraph, passing a font means setting the font, passing a string means adding text, and passing an int means alignment. The plain `document.a()` with no argument is open, and `document.b()` is new page. On the table, `d(100.0f)` is the width percentage. On the cell, `b(2)` is the border. I keep the numeric arguments exactly as they are: style values 1, 5 and 0, alignment 1 and border 2. That way the rendering does not drift.

One edge case is the heading font. In this API the color argument of `Font` is a `java.awt.Color`, and the old color reference `b.c.b.d_2.c` gives no clear value. I use a blue for the heading, but whether `java.awt.Color` can be loaded on the devices the app targets still needs a look before I rely on it. The `FileNotFoundException` catch and the output path stay unchanged. Only the document exception catch changes type.

Other parts of the project change along with this. The build needs the com.lowagie artifact declared as a dependency. Separately, the model classes are moving into a `models` package with new `Branch` and `Mode` types plus matching spinner adapters. So activities that import from `model`, and listeners that use a bare `OnItemSelectedListener`, need their imports and qualifiers updated, or the module will not compile anyway. Other callers of the old `b.c.b` classes, if there are any, still need to be found.

A test should pin down the output. Call `createPdf` and check that the file exists at the expected path. Its first page should be A4 and its title metadata should be "Money Receipt". The text should contain "Money Receipt", "Received with thanks from" and "Next Due Installment Date". The test should also confirm that a `DocumentException` is caught and logged instead of crashing the activity.